When a user self-enrolls in a path and the enrolled session can't be found among the path's assigned sessions, the enrollment interactor throws instead of returning its normal failure response. That can crash callers. It should report Failure, the same as other errors do.

Right now, inside the chain that fetches the tracking and then calls getAssignedPathSessions, the lambda looks for the session whose pathId and id match request.pathId and request.sessionId, and it applies `!!` to the result. The existing comment says outright that this throws rather than yielding Failure when the session is missing. The chain ends in getOrDefault(Response.Failure), so failed results already turn into Failure. A missing session is the one case that skips this path and throws from inside the map. Whether that exception gets caught on the way up probably depends on how map is implemented, and that still needs a look.

I'd rather not depend on exception capture here. I'll keep the nullable session in the pair and, in the final map, return Response.Failure when it is null and Response.Success otherwise. That makes the missing-session case an explicit value, with no throw involved. I'll update the comment to say this. A test should stub the assigned sessions without the requested session, or with a matching id under a different pathId, and assert that Failure comes back. A second test should check that a matching session still yields Success with the tracking and session.